The player's artwork overlay never appears: the album cover is not drawn over the player panel, even when an album image is set. Users should see the current album's image in the overlay, and it should be labelled with its path so it can be found.

Today PanelLocals.LocalSharedScroll is its own static composition local whose default is null. It carries the scroll that the panel and the screens share. The controls overlay in ControlsOverlayKt reads its state through SMALL_SHAPE, so what the host provides under LocalSharedScroll probably never reaches the overlay. The overlay then has no content bounds and draws nothing. The comment on ProgressBarLambda still calls the overlay unreached, which fits that.

I'll make LocalSharedScroll the same local instance as ControlsOverlayKt.SMALL_SHAPE.local. Keeping two separate locals and copying values between them would be the other way, but they could drift apart, and one key is simpler. I still need to check that nothing else depends on LocalSharedScroll being a different key. I'll also drop "unreached" from the ProgressBarLambda doc. The test should set PlayerManager.album to a real PNG file, wait, and then assert that a node labelled with that file's path exists.